The app has no way to tell the backend that a user has read an article, or that they shared the customer-winning article. These events go unrecorded, so reading and sharing are missing from the statistics. Both should be reported to the server as fire-and-forget calls.

HttpManager already wraps every statistics endpoint in the same way. updatePosterUse, for example, sends getHeaders() with a JSON body built by toBody(params(...)) to a method on api(), and returns a Flowable. CommonUtils is gaining a set of fire-and-forget helpers that each pass one of these Flowables to send(). Two of those helpers, readEssay and updateEssayHuokeUse, need matching HttpManager methods that take the article id. I'll add them next to updatePosterUse and follow the same shape, with params("id", id) as the only body field. That way CommonUtils never reaches into the Retrofit interface directly.

The API interface probably still needs readEssay and updateEssayHuokeUse declared, using the header and body parameters that the other endpoints use. That needs checking. I keep the two return types distinct, Response<JSONObject> and Response<Object>, to match those declarations. A failure only means the event goes unrecorded. A test should check that each method sends the id in the body and hits the right endpoint.